The entity registration helper casts the built entity type to EntityType<T> even though the builder already produces that type. This leaves a needless unchecked cast, and its doc comment warns about it. The helper should compile cleanly without the cast and keep registering entities exactly as it does now.

The generic register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_(registryname). It then casts the result to EntityType<T>. The builder is already parameterised by T, so its build method probably already returns EntityType<T>, and the cast adds nothing. It likely dates from code written against raw types. The doc comment opens by saying the cast is unchecked, which makes readers look for a type hazard that isn't there.

I'll drop the cast and let the lambda's inferred type carry T through to RegistryObject<EntityType<T>>. I'll also trim the comment down to the part that still matters: the registry name goes to the builder, so it must match the name the entry is registered under. The same cleanup is happening in the menu-screen and creative-tab classes, where redundant casts give way to method references and plain get() calls. Behaviour should not change. The check is that the project compiles with no unchecked warning here and that entities such as the mammoth still register under the same names.